On the battlefield, a few things misbehave. A touch in the top-right corner should hold the fight, so monsters land no blows until play resumes. After a death and revive back to map select, the camera should no longer follow a bound target. Tapping outside the walkable area should walk the hero only to the nearest edge, not off the field. Fight tests should pin all three down.

Today the kill-and-revive test spawns a monster, waits 16 frames and expects 3 hp lost. Once holding the fight works, that wait alone must cost nothing. So I touch (755, 35), run 16 frames and expect full hp. Then I call `i.c()` and run one frame, and only then expect the 3-point loss. I read `i.c()` as probably the resume step, but its role is unclear and I still need to confirm it. I keep the returned `Monster` so that, after the revive lands on `MapSelectScreen`, I can `bind` the player to it. A touch and 32 frames later, `cameraFollowsTarget` must be false, so a leftover target can't drag the camera in the menu.

For movement, the touch-walk test keeps its check that a touch at x 500 closes the distance. It gains a touch at (12, 0), far above the playable strip. After 40 frames the player's y must settle at 250. I expect that to be the upper edge of the walk area, so the fix is a clamp on the walk target and not a rejected touch. The test is renamed to say bounds. Other files' tests change alongside and need their own fixes.